When a station link is malformed and no player can be built, playback fails with no visible error. The CPU wake lock and the Wi‑Fi lock are taken anyway and stay held. The failure should appear as a stream error, and no locks should be held for a stream that never started.

Today playRadio wraps radio.play() in a try and, on any exception, only logs e.toString(). The caller in the play branch therefore carries on as if playback started. It calls wakeLockCpuAcquire() and wifiLockAcquire(), and the comment there says as much: the locks are taken even if no player was created. A link such as one containing a space breaks when it is turned into a URI. The user sees nothing, and the device keeps the wake and Wi‑Fi locks.

I want the catch in playRadio to report the failure and then stop the caller. It will call RadioStateChange(ERROR_STREAM) and rethrow. The caller's own catch, just above the lock calls, then returns before any lock is taken. I could instead have playRadio return a success flag. Rethrowing is smaller, though, because the caller already has a catch that returns. Still, I need to check every other caller of playRadio so that none of them is surprised by the new throw. I'll also rewrite the caller's comment, since it currently describes the old behaviour.

A test should play a link with a space in the path. It should then wait for the stream-error state and assert that RadioService.wakeLock is null.